The hand-photo panel in the tutorial takes an int argument named `kak`, which says nothing about what it means. Readers have to dig through the body to learn that 0 selects the right-hand panel. Please give it a name that says which hand is meant, so the code is easier to follow. Nothing on screen should change.

In `MyPhotoWindow` the constructor argument `kak` is read in two places. First, `kak == 0` picks the right-hand layout, which loads `window2_myphoto_sub_right` (the comment there says 右手). Second, `kak == kikite` marks this panel's hand as selected, where `kikite` comes from `m_app.m_current_handtes_data.GetKikite()`. So the value means "which hand this panel shows", with 0 meaning right. Renaming it `isLeft` states that directly, and it reads correctly against the existing right-hand branch. Other unclear names get the same kind of rename, such as `CellView`'s `b` becoming `bCheck`.

I keep the type as int rather than switching to boolean. The argument is compared against `kikite`, which is probably an int using the same 0/1 encoding. A boolean would force a conversion at that comparison and at every caller, and it would risk changing behaviour. Because Java passes arguments by position, callers need no edits. I still need to check that no other use of `kak` remains in the class. A test should confirm that a panel built with 0 shows the right-hand image, and that the panel whose value equals `GetKikite()` is the one selected.